The keep-alive callback holds an opaque `f_2` holder that it never uses. Callers have no way to learn each keep-alive result. After the kill-switch handling has run, they should get every keep-alive result through a plain, typed listener, so the service can react to it.

Today `KeepAliveResultCallback` takes the session manager and an `f_2` object, stores it as `keepAliveHolder`, and does nothing with it. `onResult` switches on the `SessionResult` and applies the kill-switch rule, then returns. Whoever created the callback never learns the outcome. The holder type is unclear and carries no meaning. The latch callback has the same problem: it unwraps a `CountDownLatch` from `f_2.a` with a cast.

I will replace the holder with a `Function1<SessionResult, Unit>` listener and call it once, after the switch. That way it sees the result only after the kill-switch logic is done, and it fires for every result, not only the cases the switch handles. I am choosing a Kotlin function type over a new Java interface because Kotlin callers can pass a lambda directly. The Javadoc records the ordering. The two `kotlin` imports go in and the `f_2` import comes out. Every place that builds this callback needs updating, and those callers probably live in the service. A test should check that the listener is called exactly once per result, with that same result, after any kill-switch side effect.